The key handlers and related callback classes import their function interfaces from an unclear `x4` package rather than the standard Kotlin function types. Compose and other Kotlin callers expect the standard interfaces, so these classes should implement and accept the standard Kotlin ones consistently across the project.

Right now DirectionKeyHandler implements Function1 and stores Function0 callbacks, but both come from `x4`, a package whose purpose is unclear. Its `@Override` comment also names `x4.Function1`. Other classes use `x4.c_2` and `x4.a_2` for the same roles, or `j4.Unit` and `i5.CoroutineScope`. The result is that these classes do not type-check against the real `kotlin.jvm.functions` interfaces. A Compose modifier that wants a Kotlin `(KeyEvent) -> Boolean` probably would not accept them without adapters.

In this file I only need to switch the two imports to `kotlin.jvm.functions.Function0` and `Function1` and drop the `x4.` prefix from the override comment. The invoke logic stays the same. Keeping the mismatch and wrapping these classes in adapters would be worse, because the same swap has to happen in DpadKeyHandler2, DpadKeyHandler3, KeyEventHandler3, ControlsAction and FavoritesScreenContent, including Function3 and `kotlin.Unit`. Remaining `x4` references elsewhere still need a look. A test should build the handler with Kotlin lambdas and check that Left, Enter, numpad Enter and D-pad center key-down events call the right callback.